The gamification profile section can crash when a profile has an empty display name. Each profile bubble that is not a kids profile shows the first letter of the display name. Today that lookup throws on an empty string. This affects the first, second or third bubble, whether one, two, or three or more profiles are present. One profile with a blank name should not take down the screen. A profile with an empty name should just show an empty bubble, and every other profile should keep showing its initial as before.

In this view, each non-kids profile bubble gets its text from `displayName.first().toString()`. That pattern appears six times: the first bubble in the single-profile branch, the first and second bubbles in the two-profile branch, and all three bubbles in the three-or-more branch. A comment on the first of these says displayName must be non-empty because `first()` throws on an empty string. So the assumption is known but not enforced, and nothing in these lines guards against an empty name. An empty name on any of those profiles throws while the section is bound.

I'll use `displayName.take(1)` at every site. For a non-empty name it returns the same one-character string that `first().toString()` gives today. For an empty name it returns an empty string instead of throwing. It also fits straight into the TextView's text, so the `toString()` call goes away. I could instead write `firstOrNull()?.toString() ?: ""` or check `isEmpty()` before each assignment. Both do the same job, but they are noisier across six sites. A fallback character such as "?" is another option, but it adds a visual decision nobody asked for. The comment about the non-empty requirement becomes false, so I'll remove it along with the change.

Edge cases I'm not handling: `take(1)` counts UTF-16 chars, like `first()` did. A name that starts with a surrogate pair will still show half a character, which is how it behaves today and not a new problem. Whitespace-only names will show a blank bubble. Kids profiles don't read the name here, so they are unaffected. A test should bind the view with one, two and three profiles where one has an empty displayName. It should assert that nothing throws and that the matching text view is empty, while the other profiles still show their first character.